In KolkataCodes, the constant for "minecraft:anvil" is named HEAVY_CORE. A comment has to warn that the name does not match the block, and the name is easy to mix up with HEAVY_CORE_BLOCK. The constant should be named after the block it stands for, so readers and callers are not misled.

Right now the constant HEAVY_CORE maps "minecraft:anvil" to the colour 0x444444. Its Javadoc admits the mismatch and points readers to HEAVY_CORE_BLOCK further down for the real heavy core. A comment that only explains a bad name is weaker than fixing the name. I am renaming the constant to ANVIL, which matches the pattern of its neighbours such as IRON_BLOCK and LIGHTNING_ROD, and dropping the comment because it becomes pointless. The id string and colour stay the same, so the value passed to id() is unchanged.

Another option is to keep HEAVY_CORE as a deprecated alias. That would leave the confusing name around, and it would register "minecraft:anvil" twice if id() assigns a new code on every call. Before doing that I would still have to check how id() behaves. Any code that refers to KolkataCodes.HEAVY_CORE still needs a look and will need updating. A test should pin down that ANVIL resolves to "minecraft:anvil" and that HEAVY_CORE_BLOCK still points at the heavy core.